Network calls across the Android app (fetching games, Google sign-in, update checks, account refresh, support messages, subscriptions) wrap their work in broad `catch (e: Exception)` blocks. When a screen leaves or a coroutine scope is cancelled, that cancellation is swallowed as if it were an ordinary failure. Error text then gets written to state, empty results get returned, and the coroutine keeps running. Cancellation should stop the work cleanly while real errors keep their current messages.

Every suspending request wrapper here catches `Exception` and turns it into UI state. `fetchGames` returns a `SearchResponse` with an empty list and an Arabic fallback message. The Google sign-in handler sets `authMessage`. The update lookup falls back to `emptyList()`. The account refresh around `/api/account` silently ignores everything. Kotlin's `CancellationException` is a subclass of `Exception`, so all of these also catch coroutine cancellation. A cancelled search would produce an error response instead of stopping. A sign-in cancelled mid-flight would show "sign-in did not complete". Structured concurrency breaks because the coroutine carries on past the cancellation point.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before each generic catch. That keeps the existing error paths and messages exactly as they are. Narrowing the generic catch to specific I/O or JSON exception types is the other option, but it would change which failures get reported, so I'm not taking it. The `finally` blocks still run on cancellation, so cleanup such as resetting loading flags stays intact. The same pattern has to go into the support-message sender, the support screen loader, and the subscription menu and checkout code, and each file needs the import. A test should cancel a `fetchGames` call mid-request and assert that the cancellation propagates rather than returning an error `SearchResponse`.